The detail screen and its web callbacks use generic parameter names such as paramView, paramBundle, paramInt and paramString. These say nothing about what each value is, which makes the code hard to read. The names should say what each value means, with no change in behaviour.

In the activity, onClick takes a View named paramView and onCreate takes a Bundle named paramBundle. The chrome client and the web view client use paramWebView, paramInt, paramString, paramString1/paramString2 and paramBitmap. A reader has to work out from the signatures that paramInt in onProgressChanged is the new progress, or that the two strings in onReceivedError are the description and the failing URL. I am renaming these to the names Android uses for these callbacks: v, savedInstanceState, view, newProgress, title, url, errorCode, description, failingUrl and favicon.

This is a rename only. Java binds parameters by position, so overrides still match. Inside each method body the uses have to follow the new name: newProgress in the progress bar calls, title in the title check, url in the lezhuan prefix check and handleUrl. In onReceivedTitle, the parameter title sits next to activity.title. The field is always reached through activity, so the parameter does not shadow it. No new test is needed. A build plus the existing behaviour of the progress bar, the title fallback and back navigation is enough to confirm nothing changed.